The adapter overrides in PatternAdapter, and in the sibling preset-image and font adapters, name their index parameter `i`. That is terse and out of step with the `BaseAdapter` vocabulary. Readers should see at a glance that each method takes a list position. Only the naming and matching comments should change, not behaviour, so the adapters are easier to read and keep consistent.

Today PatternAdapter's `getItemViewType`, `getItem`, `getItemId`, `getView` and `getDropDownView` all take `int i`. `getItem` and `getItemId` return that index directly. `getView` uses it to pick from `patterns` after building a fresh 100 by 100 `ImageView`. The name `i` reads like a loop counter rather than an adapter position, and the `BaseAdapter` callers pass a position. So I'm renaming the parameter to `position` in every override and updating each use inside the bodies, such as `this.patterns[position]`. A wider refactor isn't warranted: the ask is purely readability, and parameter names don't affect override resolution in Java.

The same rename has to happen in PresetImageAdapter and FontAdapter so the three stay consistent. That includes the array subscripts in their `getView` methods. The PresetImageAdapter field comment that says "Position i" also needs rewording so it no longer refers to the old name. The risk is a missed body reference that fails to compile, or a shadowing slip. A build check covers both. Existing behaviour, such as returning 0 from `getItemViewType` and null from `getDropDownView`, should be unchanged, so any test should only confirm that the same images come back per position.